The events data source for a station is a placeholder today. Nothing actually fetches a station's events or reports what went wrong, and the events error body has no fields. Events for a station should load with the server's clock they are counted against. A failed fetch should come back with a readable error message and enough context to retry it. The player screen and the media service depend on this.

Right now the provider's case builds `EventsDataSource` from the `StationRepository` and a converter for `EventsResponse` bodies that the retrofit instance produces. `EventsResponse` is an empty class, so that converter has nothing to read. I'm putting the fetching in a loader-level `FetchEmitter` that takes the same two arguments, and it replaces `EventsDataSource` rather than sitting beside it. `MediaService.fetchEmitter`, `MediaServiceBase`'s injection cast, `PlayerViewModel`'s `events` parameter and `SwitchingProvider2` all have to switch to the new type. I keep `eventsDataSourceProvider` under its current name so the graph wiring doesn't move.

A fetch yields a `FetchResult`. On success it carries the events and a `ServerTime`. On failure it carries the error message plus the position and mode the fetch was made for, so a retry can replay the request. `EventsResponse` becomes an `ErrorResponse` that reads `info_result` and maps its text to an `ErrorMessage`. Its default `ResponseResult()` covers bodies that lack that key.

A test should pin down three things. Parsing an `info_result` error body should yield its text. A failure should keep its position and mode. The success constructor should set `success` true with no error.